Code across the app sizes tabs, grid cells and popups from the screen width by calling the utility helpers `e1_2.d()` and `u_2.w()`. Those names say nothing about what they return. Readers can't tell these calls mean "screen width" and "dp to px". The calls should go through the library's self-describing API, with the layout results unchanged.

Right now `HotRecommendFragment.setupTabs` logs `e1_2.d() / 5` under the tag "tabtab0" as a debug aid for tab width. Many adapters and views use the same expression for sizing, most commonly subtracting `u_2.w(27.0F)` and halving. Nothing in the call site says that `e1_2.d()` is the app screen width or that `u_2.w` converts dp to px. I plan to point every caller at `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px` from the same blankj package. I'm choosing those over the project's own `ScreenUtils.dpToPx` or `DensityUtils` helpers so the arithmetic keeps calling into the same library. That should keep the numbers identical, though I still need to confirm the named methods return the same values as the old ones.

Here only the import and the log expression change. The other callers (the adapters, `MyNineGridlayout`, `NewPkView`, the popups) move in the same sweep. I'll then check that nothing still imports `e1_2` or `u_2`. A test should pin the width-derived values, for example that item sizes equal (width − dp2px(n)) / k under integer division.